The reactive code that syncs captures and user settings is hard to read. Stream types and shared helper constants appear under unclear short names such as jg.r_2 and rg.c_2.f, so a reader cannot tell that a value is an RxJava Observable or which stock function a pipeline uses. I want these spelled out with their real RxJava names, and the same done in related settings and logging code, without any change in behaviour.

CaptureSyncRepository builds two upload pipelines. The first observes the SYNCED_USER_SETTINGS flag, which defaults to true, combines it with the stored userId preference, and then maps and flat-maps into upload functions. Both pipelines end by wrapping the result in a Yf.b_2 with mode 3 and a value taken from rg.c_2.f. That value is stored in a local called scheduler, which is misleading. As far as I can tell it is the library's stock "error not handled" consumer. The flag stream is typed jg.r_2, which says nothing about what it is.

My plan is to name the types and constants directly. flagEnabled becomes io.reactivex.Observable, and the trailing constant becomes Functions.ON_ERROR_MISSING in both methods. Nothing should run differently. The one real risk is picking the wrong constant. rg.c_2 holds several entries: f here, and a and g in PreferenceSetting, where a corresponds to IDENTITY. I need to confirm that f is exactly the same object as ON_ERROR_MISSING before I substitute it. I am leaving the static call jg.r_2.U and the Yf/yg wrapper classes as they are for now. I considered renaming the scheduler local too, but I will keep this pass to types and constants.

The same approach needs to reach the other files that use these names. PreferenceSetting and SettingBinding return Single and Observable. The Function1 handlers type their result as Observable. TaskCallable uses Timber in place of the Gj logger calls, which means checking that each old method maps to the right level. For tests, the project should compile, and the existing sync and upload tests should pass unchanged. A useful extra check is that an error in the settings upload stream still reaches the global error handler.